When a user taps a saved favourite on the favourites search screen before the phone has a location fix, no route dialog should be left open on screen, because without a starting point there is no route to plan. This case has no test, so it could break unnoticed. It needs a test that keeps the behaviour fixed.

Tapping an item in the `lv_favorite` list on `SearchFavoriteActivity` starts the route flow, which opens a dialog. This request needs no production change, only a regression test for the case with no location. I still need to check how the item click handler treats a current position of zero. The app appears to keep the user's position in `CurrentUserData.getInstance()` as `currentLat` and `currentLng`, and zero there probably means no fix yet. The test should set both to 0 rather than leave whatever an earlier test stored, because that singleton carries state across tests.

I seed one favourite with the existing `favourite` helper, here "健身房" at latitude 39.91. Then I build the activity with Robolectric and call `performItemClick` on position 0. The test should then check that `ShadowDialog.getLatestDialog()` is not showing. This pins the intended result: a dialog may open for a moment, but it must close when there is no fix. That is why I assert `assertFalse` on `isShowing` rather than expecting no dialog at all. I add the imports for `assertFalse` and `CurrentUserData`. The `ShadowDialog` import probably exists already.